The sidebar's first Puck button draws the page's avatar face from the image the page sends, but the test only covers the first avatar the page sends. If the page later switches to a different avatar with a different image URL, nothing checks that the button shows the new image and not the old one. A stale face would be confusing, and such a regression would go unnoticed. I want the test to prove that when the page sends a second avatar, the button draws that avatar's own image.

Today `theHomeBarsFirstPuckButtonDrawsTheAvatarsFace` builds a 24 by 24 bitmap that is clear except for a red mouth and a red corner. It serves the bitmap as `/a1.png`, posts an `ampNativeState` whose `puckAvatar` has id `a1` and that URL, then posts `ampNativeLocation`. It recomposes, finds the drawer through the `ScrollSnapCoroutine` pointer handler, and collects its clickables. From the second press it takes the `FlowsKt.DrawElement`'s `onDraw` and invokes it into a 240 px bitmap. It then asserts on the skin, the clipping, the mouth and the eyes. All of that happens for one avatar only.

I also want to cover the page sending a second avatar. An image loader keyed on the first URL or id, or a draw callback that captures the first bitmap, could probably keep showing the old face. The current test cannot catch that. The cheapest useful check posts a second avatar whose image differs in a way that shows up in one pixel, then reads that pixel from a fresh draw.

Copying the whole setup for a second avatar would double a long block. So I am pulling it into one private helper that takes an id and a mouth colour. The helper draws the 24 by 24 image in that colour, serves it at `/<id>.png`, and posts the state with that id and URL. The face geometry stays fixed: eyes at 7.25 and 16.75 on y 12.25, the same skin and sclera colours. The helper then recomposes, finds the drawer and the press again, and returns the 240 px drawn bitmap. It must look the drawer and press up afresh each time rather than reuse a node from the first call, because after recomposition the draw callback should belong to the current avatar.

One ordering detail changes. `ampNativeLocation` now goes out once at the start of the test, before the first state post, where it used to follow it. The second avatar then arrives as a later state update with no new location. That is the situation I want: the page moves to another avatar while the app stays put. The first avatar's assertions should still hold with the location sent first. If they don't, the drawer may depend on the order of those two messages, and I need to look at that.

For the new check I use `Color.BLUE` and id `a2`, and assert that pixel (120, 150) of the drawn face is exactly blue. That pixel is horizontally centred and should fall inside the mouth rectangle once the image is scaled and placed by the eyes. Because the first avatar's mouth is red, a stale image would give red there, and a blank face would give skin colour, so the assertion separates those cases. It only holds if the helper's handler for `/a2.png` is registered before the state is posted, which the helper does in that order. Image loading also has to finish by the time `recomposeIfNeeded` returns. That is already what the first avatar relies on.

The helper keeps the existing comment that the button draws 240 px square at 10 px per grid unit, and `clickables` stays as it is. One of the other test files touched alongside this makes a similar tidy-up, moving a repeated pointer event into a small helper. Nothing there bears on this test.